The recap and confirmation screens of the notice answer flow read the placement choices and the notice data through their own older field names. The repartition screen records the same answer under different names (immediate, PE, PERCO pilot, PERCO free funds, net amount), so the flow has two vocabularies for one answer. The goal is for the recap, confirmation and repartition screens to read and write the answer through one shared set of names. The recap would then show, total and send exactly what the user entered, and later changes would only have to touch one place.

Today the recap fragment takes its notice data from store.noticeDetails and the participation flag from store.isParticipation. It reads the answer from placements through cashSelected and cashAmount, peeFcpeSelected and peeFcpeAmounts, and percoPilotSelected, percoPilotAmount and percoPilotProfile, plus the percoL fields. The repartition fragment uses its own names: immediateSaved, peSaved, percoPSaved and percoLSaved, with totalAmount as the base. So the same answer is described under two vocabularies. Whatever connects them is easy to get wrong, and that probably explains why the screens seem to drift apart.

I want one shared model. The calculator state now carries the answer itself: netAmount, the immediateSelected, peSelected, percoPSelected and percoLSelected flags, immediateAmount, percoPAmount, percoLTotal, the peAmounts and percoLAmounts lists, and percoPProfile, which replaces profileInfo. reset() clears all of these. The repartition fragment then uses the Selected flags and netAmount, and the store exposes accountSummary and participation. I could keep the old names in the recap and copy values across, but that keeps the duplication I am trying to remove. In this fragment I only rename, reading the same fields under their new names and leaving the logic alone.

The behaviour has to stay identical. The cash amount is still formatted with EDITABLE_AMOUNT_FORMATTER and a decimal comma. The PE string is still built as code:amount pairs joined by ";", with only strictly positive amounts, in notice order. The pilot amount and profile code are still sent only when the pilot is selected and a profile exists. totalAmount still skips null list entries and leaves out the pilot amount when there is no profile. That rule also matches getAlreadyAllocated in the repartition screen. The info button call becomes showMessage. I still need to check that the base fragment provides showMessage taking a CharSequence. The mail write-back before goNext now goes to store.accountSummary.

There are edge cases to watch. The PE loop indexes peAmounts by the fund position in details.getPeeFcpe_list(), and the comment requires at least one entry per fund. Since reset() now clears peAmounts, a recap reached with PE selected but the list never filled would throw. The repartition flow has to fill the list before the recap is shown. In the confirmation fragment, isParticipation is a boxed Boolean that is unboxed in onCreateView, so a null store.participation still throws there. The rename does not change that, and its comment only needs the new name.

Other code has to move with this. The confirmation fragment gets the same renames. The repartition fragment switches to netAmount and the Selected flags. Every other reader or writer of the old store and placement fields needs updating, or the project will not compile. That helps here, because the compiler will point to anything I miss. The step that opens the PERCO profile screen should also mark that only a profile is being chosen for this answer, so the chosen profile ends up in percoPProfile.

A test should cover the whole path. Starting from a reset state, it should enter immediate, PE, pilot and PERCOL amounts and check several things. The recap total should equal the sum of the non-null entries, with the pilot amount counted only when a profile is set. The PE string should come out in the "A:10,00;B:5,00" form, skipping zero and null amounts. The cash and pilot strings should be empty when those placements are not selected. The confirmation screen should show the same rows and total as the recap.